Several activities keep a reference to themselves in a field whose name ends in a number: activity75 in the BIC/Swift picker, activity73, activity74, activity92 and activity93 in others. The number says nothing about the screen. Readers can't tell whether the suffix matters, and code that is copied between activities ends up using the wrong name. The self-reference field should have the same plain name in every activity, so the screens read alike and a snippet can move from one to another without edits. Nothing the user sees should change.

In the BIC/Swift activity, the field activity75 is set to this. It is then used in many places: the back button's onClick, where it calls finish; the first BicLookupTask built when the title is not "Bank"; the scroll listener's network check and its follow-up BicLookupTask for the next page; the custom font on the search box; the CountriesTask; both BankListAdapter constructions, the first one and the one built again when the search text is cleared; and the error toast. The field is only ever read, never reassigned. The name's suffix has no meaning of its own. The sibling activities have the same pattern with other numbers, and that is the whole problem: the name changes from file to file for no reason.

I am renaming the field to activity here and in the related screens. I am not removing it in favour of the enclosing-class this or BIC_SwiftActivity.this. Most uses sit inside anonymous classes such as the click listener, the scroll listener, the CountriesTask callback and the text watcher, where a bare this would point at the wrong object. The qualified form is wordier and would make this screen look different from the others. A plain rename keeps every call site the same and is easy to review.

Edge cases to check. A local variable or parameter called activity in one of those inner scopes would now hide the field, and a method that already uses a different activity reference would read the wrong value. The BicLookupTask, CountriesTask and adapter constructors take the same object whatever the field is named. I also need to check that GlobalLogoutActivity or another superclass does not already have a field named activity, because the new field would hide it. And I want to make sure nothing outside the class, such as a task or adapter in the same package, refers to activity75 by name. If one does, it has to be updated too.

The change spans several files. AddBeneficiaryActivity (activity73), AddNonBeneficiaryActivity (activity74), EbankingProductsActivity (activity92) and ProductsDetailsActivity (activity93) each get the same rename. Every use follows: showToast calls, task constructors, Intent targets, getFragmentManager, and UserPreferences.getInstance. AddNonBeneficiaryActivity starts this picker with the titles "Swift" and "Bank" and request codes 329 and 328. Those extras and codes stay exactly as they are.

Behaviour should not change at all, so testing is mostly about regressions. A clean compile catches any reference I miss. After that, a quick check of the picker:
- The "Swift" title loads pages and fetches more when the list is scrolled to the bottom.
- The "Bank" title fills the country list.
- Filtering works, and clearing the search restores the full list.
- The back button closes the screen.
- An error shows a toast.